On the test questions screen, each question's audio clip is loaded synchronously. The screen freezes while the clip buffers, so the question is not shown and taps go unanswered until the clip is ready. Slow networks make this worse. The question should appear at once and the clip should start playing as soon as it is ready. A clip that is still buffering must not start playing later in these cases: the user moves to another question, turns off the play toggle, or leaves the screen. Audio must not play over something else.

Right now songplay calls reset, then setDataSource for the current entry in songArrayList, then prepare and start. The prepare call blocks the calling thread until the source is buffered, and that thread is probably the UI thread. So the whole screen waits on the network. The fix is to call prepareAsync and start playback from an OnPreparedListener. I set the listener before calling prepareAsync so a fast prepare cannot be missed. I keep the existing reset at the top. With an empty list no source is set, so prepareAsync throws IllegalStateException, and the surrounding try still handles that the same way.

Going async creates a new problem. The player can now be in the preparing state when the user switches questions, turns the play toggle off, or pauses the screen. Those three places call mediaPlayer.stop(). Stop does not reliably cancel a pending prepare, so onPrepared could still fire and start audio on a screen that has been left or a question that has changed. Calling reset instead drops any pending preparation and returns the player to idle. That is fine, because songplay already calls reset and sets a fresh source every time, so nothing depends on the stopped state. I also update the comments at the question switch and in onPause so they match the new behaviour.

A test should use Robolectric's ShadowMediaPlayer with a media info provider that makes the clip take 3 seconds to prepare. It should check three things. The question text is shown while the player is still PREPARING. The player is STARTED after idling past the prepare delay. And if the play toggle is clicked and the activity paused while the clip is buffering, the player is IDLE after further idling and does not reach STARTED.